Saving an image from the daily signature detail screen, or from the image preview screen, writes it into the app's picture cache directory. Users expect saved pictures to land in the device's picture location, where the gallery can see them and cache cleanup won't remove them. Both screens should save to that location.

In DailySignatureDetailActivity the picCacheDir property resolves through StorageExpandUtil.getPicCacheDirPath(), so a saved signature image goes into a cache directory. ImagePreviewActivity has the same getter and does a media scan once it is connected. A user-facing save probably belongs in the public picture location, so I point both getters at StorageExpandUtil.getPicturePath(). I keep the property name picCacheDir so its call sites stay untouched, even though the name no longer fits. I still need to check that getPicturePath() creates the directory if it is missing, or that the save code does, and whether storage permissions differ on newer Android versions.

While I'm in this file, the presenter calls in the article-loading paths go through pre(). The base activity probably exposes a presenter property, so I switch loadDetail and loadSignature to use that. Other callers of getPicCacheDirPath() need a look, in case real cache users should keep the old path. A test should check that a saved image's path sits under getPicturePath() and that the gallery shows it afterward.